A and D turn the golf cart, but the person aboard only turns with it if they are the stored player. Anyone seated another way stays facing the old direction. The cart should also take more than one passenger. Every rider, however they got aboard, should turn with the cart.

In the A/D steering block, the cart's yaw `field_70177_z` changes by 5 per tick. The extra turn is applied to `this.player`, which is probably whoever last clicked the cart, not whoever is actually driving. If someone is put aboard directly, for example with `func_184220_m`, they never turn. If the stored player has left or dismounted, they keep turning from afar, or the code may fail on a null. The loop already has `entitylivingbase`, the living rider it drives with, so I rotate that instead. I keep the same 5-degree step, and holding both keys still cancels out.

The override `func_184228_n` returns true, but I believe that method is checked on the entity doing the riding. So it lets the cart ride other things and does nothing to let it carry people. The override I want is `func_184219_q`, the check for whether a passenger fits. With it returning true, a second rider can board.

Tests should cover three things. A rider seated without clicking must turn to -10 after two ticks of A. The cart must carry two passengers. A driver who has already stepped off one cart must be able to board another.